The default error-code registry files its transient codes under the "other" category, so errors that should be retried are treated as non-transient. Separately, parsing error-code JSON that has no "items" array crashes instead of yielding no codes. Both should behave correctly.

The factory that builds the default ErrorCodeRegistry prepares a transientErrorCodes map, but it passes null as transientErrorCodes and hands that map to otherErrorCodes instead. Any classification that checks the transient set therefore never matches, and those codes end up in the "other" bucket. The fix is to pass the map as transientErrorCodes and null as otherErrorCodes, matching how loginRecoverableErrorCodes is already wired. In parseErrorCodes, optJSONArray("items") returns null when the key is absent, and calling length() on that throws. Its comment already promises null when items is empty, so I extend the existing early return to cover a missing array as well and reword the comment to match.

Tests should check that a known transient code from the default registry is classified as transient and not as other. They should also check that parseErrorCodes returns null both for an object without "items" and for one with an empty array. Callers of parseErrorCodes probably already handle a null result, but that still needs a look.